After a user signs out from the settings screen and then signs back in with phone number and password, the app does not reliably end up logged in to that account. Signing out and back in is a routine flow, so this needs fixing. Re-login should leave the user logged in, with the session tied to the account of the phone number just entered.

Today the logout path in settings shows a confirmation dialog, and confirming it clears the logged-in state. The existing test confirms that afterwards `UserManager.getInstance().isLogin()` is false, but the token `UserManager` still returns is still known to the backend store. So logout leaves some session state behind. My guess is that this leftover state, or something else not reset on logout, gets in the way when `LoginActivity` runs again. The login then either does not stick or ends up holding a token that does not belong to the account just entered. I still need to trace what logout resets and what the login success path writes, and make the second login fully replace whatever logout left. Clearing more state on logout would also work, but the existing test relies on the old token still resolving after logout, so I will keep that behaviour unless a look at the code says otherwise.

The test should run the real flow. It signs in, logs out through the settings route, and waits until `isLogin()` is false. It then opens `LoginActivity` with type 1, enters the phone, moves to `PasswordFragment`, enters the password, and waits for the activity to finish. It should assert both that the user is logged in and that the backend resolves the current token to the user with that phone number. A bare login flag could be true while the session belongs to the wrong account, so the second check matters.